Activity result codes across the app are bare integer literals. Examples are 12 for a finished new-school request, 13, 14 and 15 for picks made in GetSelectionActivity, and 11 for DoneNowContinueActivity. Each sender and each receiver has to agree on these numbers with no shared definition, so a typo or a reused value would misroute a result silently. Comments are the only record of what each number means. I want every result code to be defined once, with a readable name that both sides use. The values themselves must not change, so existing callers keep working.

Today NewSchoolRequestActivity calls setResult(12, …) when a request succeeds and when it fails. The only difference between the two is the SCHOOL_REQUEST_RESULT extra, which is SchoolRequestSent or Error. The same activity's result handler switches on resultCode. It treats 15 as a country pick, 14 as a state pick and 13 as a school-type pick, and the comment there explains that GetSelectionActivity is the source of those numbers. Nothing in code ties the two sides together. SelectSchoolActivity repeats the same convention for 11 and 12 when it forwards results to its own caller. The same numbers are typed by hand in several files, and that is the real problem.

My plan is to put named constants in one class in the keyconstant package, next to EventAction and EventCategory. That class is Results, with NEW_SCHOOL_REQUEST, COUNTRY_SELECTION, STATE_SELECTION and SCHOOLTYPE_SELECTION. Every setResult call and every case label then refers to these names. An enum would read better, but setResult takes an int, and Java switch case labels need compile-time constants. So the right form is static final int fields that hold exactly the current values. Keeping the values is what keeps compatibility with any caller I miss.

I also have to change the matching sites in GetSelectionActivity, NewSchoolRequestFragment, SelectSchoolActivity, DoneNowContinueActivity and ConfirmNotStudentActivity. While I am at it, I can cover the other literal codes: 1 in FlipperActivity, 3 in QuizActivity, and 27, 28 and 30 in the onboarding activities. A cancelled pick still matches no case, because RESULT_CANCELED is not one of the values. A test should check that each constant keeps its old number, and that a selection result still routes to the right branch.